Saved text-to-speech audio and live read-aloud can end up in different voices, because each decides the TTS language in its own way. Saving audio should always use the same language as live reading, so that a downloaded recording sounds like what the user hears on screen. Removing saved audio should also report success or failure to the caller the same way the other background content operations do. That means failures arrive on the UI thread as a content error, and there is no separate hand-written error handling to keep in sync with the rest of the SDK.

Right now PSTTSManager takes an IConfigManager in its constructor and uses it for one thing only. Before synthesising, it reads getTTSLocale() and, if that string is non-empty, calls setLanguage with Locale.forLanguageTag on the engine. The live talker in the widget package picks its language separately, so the two paths can drift apart. I want one place that decides the locale for any TextToSpeech instance. I'll expose that from CustomTTSTalker as a static helper that takes the engine, and call it here right after the init check. Then the config manager is no longer needed here, so the constructor goes back to taking just a Context. Every place that constructs PSTTSManager has to drop the second argument, and I still need to find those call sites. I also need to check how the helper behaves when no locale is configured. The old code left the engine's default alone in that case, and I'd like to keep that.

removeTTSAudio currently hand-rolls the same pattern that PSEditionManager, PSBookmarkManager and PSContentManager each repeat. It submits a Runnable, does the work, posts deliverContent on success, and otherwise builds a ContentException with Reason.EXCEPTION and TAG and posts failed. I'm moving all of them to a PSThreadManager.submit overload that takes a Callable, the listener and a tag. That overload catches any throwable, wraps it, and delivers the result or the error on the UI thread. Here, the missing-directory or failed-delete case simply throws IllegalStateException with the same "no saved audio for" message, and success returns null.

The null return is the edge I need to watch. The old code delivered null on success, so the overload must not treat null as a failure. PSContentManager.load now adds Objects.requireNonNull itself, which is consistent with the overload passing null through. The short-circuit order also stays the same: if the path is not a directory, no delete is attempted.

Tests should pin a few things down. Removing audio for an unknown guid calls failed on the UI thread with a ContentException carrying the IllegalStateException. Removing existing audio deletes the directory and calls deliverContent(null). Saved audio uses the same locale as the live talker, including when nothing is configured.